The chat's picture viewer should also show sticker messages, and other kinds such as videos, not only plain picture messages. Stickers need their picture loaded into a view the same way a picture message is. Today no helper does this.

Today ImageChatHelper only knows ImageChatMessage. It toggles the gif tag and loads the message's mediaId through ImageCacheHelper.displayImageByMediaId into the given ImageView, with a null third argument. The full-screen viewer is widening its list from ImageChatMessage to any ChatPostMessage and hands the work to a fragment. The new path helper already reads mediaId from StickerChatMessage, so I need a sticker counterpart to the picture call.

I am adding a static initStickerContent(StickerChatMessage, ImageView) that loads message.mediaId the same way. Stickers have no gif tag, so it takes no tag view. I am marking it @JvmStatic so Java callers can reach it like the existing method. Whatever shows stickers, probably the new fragment or a chat adapter, still needs a look so it calls this method. A test should check that a sticker's mediaId reaches displayImageByMediaId for the given view, and that picture messages behave as before.